On the house tab, opening the area popup, tapping a city such as 岳阳, and closing the popup without choosing a district should leave the project list unfiltered. The area label should still read 区域 and the list should show all 4 projects. This needs a test so that the "no district chosen" path cannot quietly start filtering the list.

The flow I want to pin is on the house tab fragment routed at /house/HouseHomeFragment, hosted in a HouseEntranceActivity. The user taps cons_spinner_location, picks a city in the popup, then dismisses it with frame_close instead of choosing a district. Only a district choice should count as a filter. A city tapped on the way there is just navigation inside the popup. If the close path ever commits the tapped city, the agent loses projects from view without having asked for it. I still need to check how the popup's close handler treats a half-made selection.

I'll write a Robolectric test in HouseJobsTest in the same style as its neighbours. It starts as 13800000002, because that agent's company also sees 岳阳's 南湖壹号院, so a leaked city filter would change the count. It adds the fragment with commitNow and settles. It opens the popup and uses tapItem on "岳阳", then clicks frame_close and then title_house_list to refresh the list. It asserts that the texts still include "区域" and "共4套楼盘", and that the recyclerview adapter holds exactly 4 items. Checking the adapter count as well as the header text catches the case where the header and the list disagree.